Tapping a nearby place row fails today. The click handler expects the adapter's extra object to be a callback type that the adapter no longer carries, and reaches the owning view through a field that is not there, so the cast breaks. Tapping a place should open that place again.

In branch 18 of SwitchClickListener, the handler takes the tapped PlaceInfo from the holder's listener items. It then casts holder.listener.extra to NearbyPlacesCallback, reads its viewHolder, and calls callback.showItem(item) on that holder's view. The type-4 MultiViewAdapter constructor now takes an extra of type MultiAdapter, where it used to take VideoListListener, and its rows are now PlaceInfo rather than PlaceData. So the old cast no longer matches what is stored in extra.

I'll cast extra to MultiAdapter, read its target as NearbyPlacesViewHolder, and go through that holder's owner to reach callback.showItem. I'll also swap the NearbyPlacesCallback import for MultiAdapter. I still need to check that MultiAdapter really exposes target and that NearbyPlacesViewHolder exposes owner. A test should tap a row and confirm showItem gets the PlaceInfo at the adapter position. It should cover rows with and without a city, since the binder now shows a different icon depending on city.